The bitmap load task misbehaves in two cases. If the key has no entry in the path map, it crashes building a File from null. If the file exists but cannot be decoded, it sends a null bitmap to onSuccess. Both cases should report onFail instead, so that listeners never get a crash or a null image.

Right now run() looks up path in AdUtils.getPathMap() and passes the result straight to new File(filePath). When the key is missing, that lookup returns null and the constructor throws. The existing comment also admits that BitmapFactory.decodeStream returns null for undecodable data, and that null still goes to onSuccess through BitmapDeliverRunnable. I want both cases to end in onFail on the loading thread, the same way the current not-exists and FileNotFoundException paths do.

I keep the null guard small: file is null when filePath is null, and the existing exists() branch is widened to check file != null. That lets the unmapped case reuse the same failure path as a missing file. After decoding, and after fis.close(), I call listener.onFail() when the image is null, and post to the UI thread only otherwise. I also update the Javadoc and the decode comment to match. A test should cover an unmapped key, a missing file, and a file with garbage bytes, checking that each calls onFail and never onSuccess.